The shared static helper class that the engine uses for notification checks, receiver registration, user-facing log messages and app-name lookup is being renamed to DebugLog, but the foreground service and other engine classes still refer to it by its old name, EngineUtils. Every caller should use the new name so the project builds again. Behaviour must not change: the notifications-disabled warning, registering the trip receiver before the trip starts, the stored notification importance, and the notification title fallback should all work exactly as they do now.

Today CoreEngineForegroundService imports EngineUtils and calls it from several places. In onCreate it asks isNotificationsBlocked. If that is true, it writes a user-friendly log through handleUserFriendlyLog and raises CoreEngineError 11004. When a trip starts, it calls safeRegisterReceiver with the STOP_TRIP_ACTION filter before tripRecorder.startTrip, so a stop broadcast sent during startup is not missed. In the two foreground-start paths it calls getNotificationImportance and stores the result as text through TripEventCache.setTripId. It calls checkNotificationImportance when a notification exists. In getNotificationTitle it uses getApplicationName and falls back to "Driving Engine Service" when the name is empty.

The need is purely a naming one. The helper is being renamed to DebugLog, so every reference to EngineUtils has to follow. I could leave a forwarding EngineUtils class behind so callers keep compiling, but that leaves two names for the same helpers and hides the old one for a later cleanup. Updating the import and each call site directly is simpler and leaves one name. I expect DebugLog to keep the same static methods with the same signatures: isNotificationsBlocked, handleUserFriendlyLog, safeRegisterReceiver, getNotificationImportance, checkNotificationImportance, getApplicationName and getPackageName2. I still need to check that against the class itself, and I will not change any argument.

The import stays in the spot the old one had, so it now sits slightly out of alphabetical order next to DrivingEngineConstants and ErrorManager. That is harmless and keeps the change small. The edge cases to watch are behavioural ones that a rename should not touch. The receiver must still be registered before startTrip, and the last argument to safeRegisterReceiver stays true. In DriveDetectionManager, DRIVE_DETECTION_TRIGGER_ACTION and FALSE_ACTIVITY_RECOGNITION_ACTION are built from getPackageName2. The comment there says the receiver filter and the alarm intent must use exactly the same strings, so that method has to return the same value under the new class name.

Other classes need the same treatment. DriveDetectionManager uses the helper in its action constants, handleStartException and startDriveDetection. CoreEngineManager uses it in the collision-config receiver, both for its import and for the range-check log messages. TripInitiator uses it in the geofence receiver and the drive detection listener. Other files probably reference it too, so I will search the whole project for EngineUtils, including reflection strings, keep rules or docs that may name the class, and make sure nothing still points to the old name.

A compile of the whole project is the first check. Beyond that, tests should confirm three things. When notifications are blocked, onCreate still reports error 11004 and logs the warning. The trip receiver is registered before startTrip, and the value stored through TripEventCache.setTripId is unchanged. getNotificationTitle still returns "Driving Engine Service" when no app name is found. A test that the two drive-detection action strings are unchanged would catch any mismatch between the receiver filter and the alarm intent.